In the "my channels" popup's child-view callback in NewsFragmentHBJW, the inflated view parameter is named view1, and the RecyclerView lookup carries an explicit cast to RecyclerView. Both make the callback harder to read than it needs to be. I want it tidied up with no change in behaviour.

The getChildView override of HB_JW_CommonPopupWindow.ViewInterface receives the popup's root view as view1. It uses it to wire the pop_close click listener, which dismisses mineChannelPop when it is showing. It also finds R.id.recy and assigns it to mRecy through a (RecyclerView) cast. The name view1 says nothing, and the cast is probably redundant, because findViewById likely returns a generic type in the support or AndroidX version this project builds against. I still need to confirm that in the build config before dropping the cast.

I'm renaming the parameter to view rather than something longer because it matches the interface's own role. It also doesn't clash with the inner onClick parameter v. Nothing else needs to change: the result-driven init(result) call and the close handling stay the same. This is a pure refactor, so a compile plus a manual check that the popup opens, lists channels and closes is enough.